When the VPN service refuses a connect request, the app's mode stays stuck at 2 (connecting) indefinitely. A refused connect never reaches the status listener, so no later event corrects it, and observers keep showing a connection in progress that will never finish. A refused connect should leave the mode at disconnected (1). Separately, the connect coroutine can only be built with a continuation and does not fit the facade's typed service-lambda shape, so Kotlin callers cannot construct it directly and hand it to the facade. That should work too.

Today ConnectCoroutine's invokeSuspend reads the service from scope and calls Seepnet.updateMode(2) before connecting, so observers see the new mode first. It then returns service.connect() directly. If connect returns false, nothing touches the mode again. Besides DisconnectCoroutine, the status listener is the only other thing that moves the mode, and a refused connect never fires it, so the mode stays at 2. The fix is to keep the result, and when it is false call Seepnet.updateMode(1) before returning it. I am keeping the early updateMode(2) because the ordering for observers is deliberate.

I considered delaying updateMode(2) until connect succeeds. I rejected it because it would hide the connecting state for the whole duration of the call. Rolling back only on refusal keeps the existing ordering. A refused disconnect has the same problem at mode 4, and DisconnectCoroutine gets the same rollback.

The class also moves from the unclear base types s9.g_2 and x9.p_2 to SuspendLambda and ServiceLambda<Boolean>, so the method names become create, invoke and invokeSuspend. invoke is now typed on SeepnetServiceApi instead of Object. A no-arg constructor passes a null continuation, and the facade supplies the real one when it runs the lambda. The sibling coroutines for disconnect, setGroupNow, getMode and getSpeed need the same conversion. I still need to check that the facade's runner actually calls invoke with a real continuation, and that nothing still reaches the old e/j/n names.

A test should run ConnectCoroutine against a service whose connect returns false. The mode should pass through 2, end at 1, and the coroutine should return false. When connect returns true, the mode should stay at 2 and the result should be true. The same pair of checks applies to DisconnectCoroutine with mode 4.